When the SDK runs against the UAT environment (domain type 1), every service endpoint (user, login, pulse, cloud, SDK, base, payment) points at one fixed host address written into the constants class. Moving UAT to a different machine means editing and rebuilding the SDK. The UAT host should be configurable, with the existing ports and path handling kept as they are.

In ApiConstant, the domainType == 1 branch assigns USER_IP, USER_LOGIN, USER_PULSE, USER_CLOUD, HOST_SDK and HOST_USER to one literal host on port 8818. BASE_URL goes to the same host on 8084 and PAY_API to 8993. Every value keeps its trailing slash because the endpoint strings are appended with no separator. The host is only known at compile time, so the SIT and production branches, which use named domains, are not affected. I'll leave those branches as they are.

My plan is to keep the scheme, ports and trailing slashes in this class and get only the host from AppProperty through a getUatHost() accessor. I'm not moving whole URLs into configuration, because the ports differ per service and keeping them here avoids eight separate settings. AppProperty and getUatHost() still need to be written or checked in that class. I also need to decide what it returns when no value is configured, because a null or empty host would produce URLs like "http://null:8818/". A sensible default, or a clear failure, is better. The accessor has to be ready before this static initialization runs. A test should set a UAT host, select domain type 1, and assert that each constant comes out exactly as scheme, host, the expected port and a trailing slash.